In the team search list, a tournament name sometimes shows in the wrong text colour after scrolling. A row that should look plain keeps the colour used for some other row earlier. Each row's name should always show in the colour that matches its own data, with the layout's normal styling for plain rows, however the list is scrolled or filtered.

RegisterSearchTeamListAdapter reuses row views through a ViewHolder: on first inflation it looks up mTournamentNameTextView and the other views, and after that getView only rebinds data. Probably some branch of the binding, perhaps tied to the searchQuery handling or to other row state, changes the name's text colour for certain rows. I still need to check exactly where. Nothing puts the colour back, so when a recycled view lands on a row that should look plain, it keeps the old colour. This is the usual ListView recycling leak.

My fix is to record the name view's getTextColors() once, when the holder is created, and keep it in the holder as a ColorStateList. At the start of the binding try block, before the searchQuery check, I reset the colour to that saved value so any later branch starts from the default. I could hardcode a colour resource instead, but that would drop any selector or theme-based states the layout defines, and it would break if the layout changes. Storing the ColorStateList keeps pressed or disabled states intact. A test should show a coloured row, scroll or filter so its view is reused for a plain row, and check that the plain row shows the layout's default colours.